When two reminders or push messages arrive at almost the same moment, only one shows in the phone's notification bar because the later one replaces the earlier. Every reminder should appear as its own notification so that no medication or check-up reminder is silently lost.

Right now showNotification in NotificationUtils posts every notification with (int) System.currentTimeMillis() as its id. The NotificationManager treats a repeated id as an update, so two calls in the same millisecond collide and the first notification disappears. Under a test clock that probably doesn't advance between calls, every push gets the same id, so a test that pushes several messages would end up with just one notification. Deriving the id from time is fragile anyway, because the long is cut down to an int.

I'll replace it with a static AtomicInteger counter and use incrementAndGet, so each call in a process gets a new id. I'm using an atomic instead of a plain int because pushes may come in on different threads. Nothing else here changes: the channel, the builder and the intent stay as they are. The new push test should post two different messages and check that both titles and bodies appear in the notification manager as separate notifications.